On the Me screen, the user's avatar is loaded through GlideHelper with calls named a(...).a(...), which say nothing about what they do. The avatar should be loaded with the standard, readable Glide calls, so the image-loading code is clear and matches the rest of the app.

In MeFragment the avatar is drawn in two places. One is the branch that reads UserInfo from LoginManager and draws the name and avatar when the user is not null. The other is showUserInfo. Both chain GlideHelper.with(this).a(avatar).a(avatarView). I read the first a as taking the URL and the second as taking the target view, which would make them Glide's load and into. Because the names are opaque, the calls are hard to read and easy to misuse. The same opaque chains appear in other screens: person center, circle detail, the distributor car info and the live list. So I am renaming them the same way across the app rather than wrapping them in a local helper.

The change is to call load(...).into(avatarView) in both places. The nickname text and the follow count formatting stay as they are. The null check on user still guards the first call. In showUserInfo, data is still used without a check, so behaviour there does not change. I still need to check that whatever GlideHelper.with returns really exposes load and into. A quick manual check should confirm that the avatar appears both after login and after showUserInfo runs.